The ship's state uses misleading names. The flag that means "the rescued wingman is docked beside the ship" is called lowAltitude, and the per-pickup power-up strengths, timers and level accessor are called "labels". This makes the capture, pickup and bomb-hit rules hard to follow and easy to misread. Rename these fields and methods so they say what they mean, and keep the tests in step.

On Ship, lowAltitude turns true once the wingman comes within one step of the ship's own x position. After that the ship's right limit is tighter, firing plays a different sound, and EnemyPool and Pickups let a hit or a pickup count on that second ship. None of this has anything to do with altitude, so I am renaming it wingmanDocked. In the same way, labelHits and labelTimers hold the strength and the draining timer of each power-up, so they become boostStrengths and boostTimers. getLabelLevel and resetLabels become getBoostLevel and resetBoosts. Inside the docking code the local shotX really holds the dock position, so it becomes dockX. In Main, the bomb-hit result goes into a method named firePlayerShot, which is plainly wrong for a hit on the player, so it becomes hitShip. Pickups.labels keeps its name, since it is the list of pickup labels and is only used to size the arrays.

This is a rename only, so behaviour has to stay the same. Every reader and writer must move with it: Main, EnemyPool, Pickups, and the tests PlayRulesTest, PickupTest and CaptureTest. In this test file, the double-ship bomb and pickup cases and the homing-shot case set the flag directly, and the shots-limit check calls the level accessor. The existing assertions stay as they are and should still pass unchanged. That is what shows nothing but the names moved.